Calls that start a download with no file list write the null argument as a cast to a raw `List`, as in `downloadZips((List) null)` in UpdateManager and `downloadSo((List) null)` in SoUpdater. The cast adds noise and raw-type warnings. These call sites should pass a plain `null` so the code reads cleanly, while the download behaviour stays the same.

In UpdateManager, `downloadZips` is called with `(List) null` in four places: the early return in `unzipOriginalApk` when the original APK is already unzipped and we run in background, the background branch after unzipping finishes, the path after deleting the patch directory, and the background APK download start. SoUpdater does the same with `downloadSo` in `checkSoUpdate` and in the il2cpp download path. The cast to the raw type only matters if another overload of the same name takes a single reference argument. In that case a bare `null` would either be ambiguous and fail to compile, or resolve to a more specific overload.

Before dropping the casts, I still need to confirm that `downloadZips` and `downloadSo` each have only one single-argument overload, either in these classes or in `BaseEngine`. If that holds, plain `null` resolves to the same method, and the runtime behaviour is the same as before. Once no use of `List` is left in the file, the `java.util.List` import may become unused and should be checked. No behavioural test is needed. A successful compile with no ambiguity error does not by itself show the change is right, since a bare `null` could resolve to a more specific overload.